The mine screen's level response treats the rich level and charm level as plain strings. The server actually sends a structured object for each track: head picture, current experience, level, progress toward the next level, experience needed, and the next level's name. Parsing these as strings loses that data or breaks parsing. The level page needs all of these fields to render its progress display.

Today MineLevelResponse holds richLevel and charmLevel as String fields with matching getters and setters. It also imports ArrayList and List, which it never uses. The server returns an object for each track, so a JSON mapper probably fails on these fields or leaves them empty. Either way the UI cannot read the experience or progress values. Both tracks share the same shape, so I'll add one nested static Level class and retype both fields and their accessors to it. That is simpler than two near-identical classes or flattening a dozen fields onto the response. Level carries headImgUrl, currentExp, level, schedule, needExp and nextLevel.

schedule is a double meant to run from 0 to 1. Experience values stay strings, unlike AnnouncementResponse, which keeps numbers such as id and contentType as ints. Level only needs getters, because the mapper probably fills it by reflection. Any caller that used getRichLevel or getCharmLevel as a string now has to read the nested fields, so those call sites still need a look. A test should parse a sample payload and check both tracks, including a fractional schedule.